The active/inactive filtering in SessionDataManager still collects its results through StreamCollectors.TO_LIST, while the rest of the code is moving to a single collector helper. These two methods should use the same collector as everything else, so the duplicate path can eventually go away.

Both filterActive and filterInactive stream the given list, filter it with a DataPointFilter built from this manager plus a mode number (15 for active, 16 for inactive), and collect through StreamCollectors.TO_LIST. They then cast the result to ImmutableList. Nothing is broken in the filtering itself. The only thing out of step is which collector utility the results go through. I am switching both methods to Collectors2.TO_LIST and leaving the filter, the mode numbers and the cast as they are.

The risk sits in the cast. It only works if Collectors2.TO_LIST also produces an ImmutableList. That needs checking before the switch, or callers will hit a ClassCastException at runtime instead of a compile error. If order preservation and null handling differ between the two collectors, that matters too. A test should run a mixed list through both methods and check the result type, its contents, the element order, and the empty-list case.